The household test suite has no coverage of the manual application path. That path is taken when a resident's community does not let houses approve themselves, and the resident does not know the owner. The resident has to start from the house-certification screen, pick building, unit and room by hand, enter the owner's name and a household type, and submit. Nothing checks that the record is stored as a pending application with the right relation, or that the owner is notified. Add a test of that whole journey, so that a regression in staff-approved communities is caught.

HouseholdJobTest already drives real screens through MustScreens and StartHarness against a fake server that has tables such as accounts, userHouses, communities and messages. The existing tests cover owners managing members, including removing one and watching the name "小赵" disappear. None of them covers a resident who asks for a house by hand. That is the case where a community has selfApprove set to "0" and tapping R.id.auth on the HOUSE_CERTIFICATION screen should lead to the ARTIFICIAL_APPROVE screen rather than an automatic approval.

The fixture needs an existing owner, so the notification has somewhere to go. I'll add account 9005, "老王", with a userHouses row for house 501, authFlag 4, houseRelation 1000 and defaultFlag "1". Then I flip community 1's selfApprove to "0". That flag is what should send the auth tap to the manual intent, so I assert the intent's action before doing anything else.

The awkward part is returning to the manual screen after the room picker finishes. A plain MustScreens.open gives me an Activity with no handle on its lifecycle. The house name is probably refreshed in onResume or a result callback, so I need to pause and resume it myself. That means taking an ActivityController from MustScreens.controller; whether MustScreens offers that still needs a look. I keep the controller and call pause().resume() after the rooms screen reports isFinishing. I then check that R.id.house_name contains "101". I'm choosing this over faking an onActivityResult call because it exercises whatever the screen actually does when it comes back. The build → unit → room chain reuses the existing tapRow helper, with "5栋" and "1单元". For the rooms list I use rowWith plus performItemClick directly, since that screen finishes instead of starting a new one.

For the form, I set R.id.apply_owner_et_name to "赵小". I let the harness run for 300 ms, probably so a text watcher or debounce can settle before continuing. Then I open the household type wheel and wait for the latest dialog to show. Tapping tv_wheel_right should confirm the choice, and I assert that the field reads "业主成员". Submitting with R.id.RButton should finish the screen, so I wait on manual::isFinishing rather than sleeping.

The assertions are the point of the test. The test user's userHouses row must have authFlag 1, meaning pending, and houseRelation 1001, the member relation that sits next to the owner's 1000. The messages table must hold a row for receiverId 9005 of type C_PUSH_OWNER_AUTH, whose objectId equals the new relId. That ties the notification to this specific application and not just any message. Checking the relId link guards against a message being written with the wrong object.

The imports needed are EditText, TextView and ActivityController. No production code changes. If the test fails, the fault lies in the manual flow or the fake server's handling of the application, and I'd look there rather than adjust the assertions.